Once a booking is marked «Пришёл» on its details screen, a wrong mark can't be fixed there. A second status, such as «Не пришёл», is silently ignored for as long as the screen stays open. A master who taps the wrong mark should be able to correct it on the same screen. The booking job test should also check that the details show the moved time after a reschedule.

Today BookingDetailsViewModel.finishEditing returns early when isSent is set. It sets that flag before launching submitStatus. submitStatus clears the flag only on failure, so a retry is possible then. After a successful send the flag stays set, and every later status is a no-op for the life of the view model. The field's own doc says it is set "once a status has been submitted, so it is sent only once." I want to keep the guard, because it still stops a double tap from sending twice while a request is in flight. So I will not remove the check. Instead I will clear isSent in the success path of submitStatus, alongside pendingStatus = null. I will also reword the docs on the field, on finishEditing, on the status setter and on submitStatus to say "one status at a time". The readOnly outcome still governs whether the screen allows edits.

In the job test, after «Пришёл» lands as "completed", I will tap «Клиент не пришёл» and then «Не пришёл». I will wait for bookings[1].status to become "no_show". I will also assert that saving the move to 14:00 returns to details showing "14:00–14:45".